The methods that launch individual source scrapers on ShowSourceList have generic names like "probe", "hoster", "check", "fetch" and "verify". None of these say which scraper actually runs. For example, the "probe" launcher starts AparatScraper2, and the "check", "fetch" and "verify" launchers start the WatchSeries, Videobin and WatchEpisode source lists. Anyone reading or wiring up a scraper has to open each method to find out what it does, and it is easy to trigger the wrong one. The launchers should be named after the scraper they start, with behaviour left exactly as it is.

Today ShowSourceList has private starters that each submit one scraper to sourceExecutor. startHosterTask submits HttpSearchTask, startCheckTask submits WatchSeriesSourceList, startFetchTask submits VideobinSourceList, startVerifyTask submits WatchEpisodeSourceList, and startProbeTask submits AparatScraper2. Each has a public static wrapper (runHosterTask, runCheckTask and so on) that takes a ShowSourceList and calls the matching instance method. The names are verbs that bear no clear relation to the class being run. "Check" launches a source list, and "probe" launches an Aparat scraper. That mismatch is the whole problem.

I'm renaming each pair after the class it executes: startHttpSearchTask/runHttpSearchTask, startWatchSeriesSourceList/runWatchSeriesSourceList, startVideobinSourceList/runVideobinSourceList, startWatchEpisodeSourceList/runWatchEpisodeSourceList, and startAparatScraper2/runAparatScraper2. Naming them after the target class beats inventing a better verb. Several other starters in this class probably already follow the class-name pattern, and a new verb would become misleading again the next time a scraper is swapped. The bodies stay the same: each still calls sourceExecutor.execute with a new instance constructed from this. Only the identifiers change. The check/fetch/verify block is renamed in place, and the three wrappers keep their relative order.

The public static run* methods are presumably called from other classes, probably the scrapers themselves chaining to the next one or a dispatcher. Every caller of runHosterTask, runCheckTask, runFetchTask, runVerifyTask and runProbeTask needs updating in the same change, or the build breaks. I still need to search the project for those references, including any reflection or string-based lookups, which the compiler would not catch. No behaviour should move, so a test should pin down that each run* method submits exactly the expected scraper type to the executor. The mapping matters most: runWatchSeriesSourceList must start WatchSeriesSourceList and not Videobin. Getting that right is the point of the rename.